When a screenshot is saved or shared, the app ignores whether the JPEG encoding actually succeeded. If encoding fails, the file ends up empty or broken, yet the app still shows "saved" or shares it. A failed encode should take the same error path as any other write failure, so users are never handed a bad image.

In ActivityTesla, both the share path and the save path open a FileOutputStream in a try-with-resources block and call bitmap.compress with JPEG at quality 100. They then flush, and in the save path they show the saved toast. compress reports failure by returning false, not by throwing, and that result is dropped today. So a failed encode falls through to the success code with a truncated or empty file. The existing catch (Exception e) already does the failure cleanup, such as turning off the drawing cache on playImage. The smallest fix is to throw an IOException when compress returns false, so that the existing handling runs and no new branch is needed.

The same unchecked call appears in many other activities, and each needs the same one-line guard. A test should check that when compress returns false, no success toast is shown and the share does not go ahead.